History events are logged through HistoryHelper.registerEvent using bare integers: 1 for a login, 22 for a failed login, 23 for alerts received, plus others in the sync, transmit and save-form tasks. A reader cannot tell what each number means without looking it up. Each call site should say which event it records, and every recorded value in the user history must stay exactly as it is today.

In SyncLogin, doInBackground logs 22 when the users object has an "error" key. It only does this when MainActivity.session.get("id") is non-null, because the event goes under the device's last user. It logs 1 after it stores the password, and 23 when the response has "alerts". SyncGeneral, Transmit and SaveForm do the same with 3, 4, 6, 7, 5 and 11. Transmit even needs a comment to explain that 5 means success. These codes probably belong to the user-history table, so I'll put named constants on UserHistoryDbAdapter (EVENT_LOGIN, EVENT_LOGIN_FALLIDO, EVENT_ALERTA_RECIBIDA and the rest) and use those instead of a new enum. An enum would change the signature of registerEvent and whatever it stores. Plain int constants keep the stored values unchanged.

SyncLogin needs an import for UserHistoryDbAdapter. The null-id guard and the order of logging stay as they are. Whatever defines the event types on the database side still needs a look, so that each constant matches its old number. A test should check that each constant equals the number it replaces, and that a failed login, a success and an alerts response still record 22, 1 and 23.